The area picker dialog's tab strip is handled through calls whose names (`r`, `d`, `w`) do not say what they do and probably do not resolve against the TabLayout API the project builds with. The dialog should add its tabs and set their titles through the normal TabLayout calls. That keeps it building and readable, and the "请选择" placeholder and the chosen province, city and district names keep showing on the tabs.

Today `createPage` gets a new tab from `binding.tabLayout.newTab()`, calls `r("请选择")` on it and passes it to `binding.tabLayout.d(...)`. When a province, city or district is picked, the code calls `w(0)`, `w(1)` or `w(2)` on the tab layout and then `r(...)` with the district name. From the context the meaning is clear: `r` sets a tab's text, `d` appends a tab, and `w` looks up a tab by position. These names are unclear, though, and they probably don't exist on the TabLayout in use. I'll replace them with `setText`, `addTab` and `getTabAt`, which say directly what happens. I could add extension functions under the short names so the call sites stay as they are, but that keeps the puzzle in place and adds indirection for no benefit.

The behaviour should not change. `getTabAt` returns a nullable tab, so I keep the `?.` safe call. The tab indices 0, 1 and 2 and the order of the title-list updates stay as they are. Only this file is changing, but other places in the project may use the same short names, so those still need a look. A test should open the dialog and check that the first tab reads "请选择". After a province is picked, tab 0 should show its name and a new "请选择" tab should follow. Picking a city should relabel tab 1. Picking a district should relabel tab 2 and pass province, city and district to `onAreaSelected`.